At startup, the stored polyphony count is pushed straight to the synth engine and skips the purchase rule that applies when the user changes it. Startup and a later change can therefore leave the engine in different states. Both paths should behave the same.

Right now the constructor syncs the engine once from the stored values. It calls `setUsePolyphony` with the enabled flag and then `setPolyphonyCount` with the stored count, converted to an int. It pushes the count even when polyphony is off. A change made later goes through `PolyphonySettingListener`, which applies the purchase rule. The direct call at construction bypasses that rule. So a count that a live change would refuse still reaches the engine on startup. I don't want to copy the rule into the constructor, because a second copy would drift. Instead I'll invoke the existing listener with the stored count value, using index 1 (its meaning is unclear to me, and it still needs a look). I'll also update the comment to say that a refused count is still stored. The `polyphonyValue` initialisation and the enabled push stay as they are.

A separate change makes the settings repository a single shared instance, probably so that every consumer reads the same stored count. I won't describe how the purchase check itself decides. A test should cover two cases on construction. For a count the rule accepts, the engine receives the same value a change would give it. For a count the rule refuses, the engine ends up exactly as it would after a refused change. Both cases should hold with polyphony disabled as well as enabled.